The download and rename dialogs cast the result of findViewById to Button before attaching click listeners. The cast is not needed and the Button import exists only for it. This clutters the code and probably draws lint warnings about redundant casts. The wanted outcome is cleaner listener setup with identical behavior.

In mp4downloader, the views btndownload and btncancel are cast to Button only to call setOnClickListener on them. The listeners call download() and dismiss(). That method is declared on View, so the cast adds nothing. It would also throw if the layout ever used a different widget type for those ids. The Button import is used only by these casts.

The fix is to call setOnClickListener directly on what findViewById returns and to drop the import. The same treatment applies in dialog_rename for btnok and btncancel, so the two dialogs stay consistent. I keep the EditText casts, because getText and setText are not declared on View. I also keep the TextView import, since the file probably still uses it elsewhere. Clicking each button should still start the download or rename, or dismiss the dialog. A quick manual or instrumentation check of both dialogs covers that.